StateAwareDispatcher in androidx.lifecycle declares its observer, state and dispatchEvent parameters with unrelated types. An event goes in as an EmergencyMapViewModel and a state as a RoomSyncRoutine. The dispatcher should use the real lifecycle types, so callers and readers can see it deals with lifecycle owners, events and states.

Right now the dispatcher holds an EventObserver and a RoomSyncRoutine state. dispatchEvent takes an EventOwner and an EmergencyMapViewModel, calls getTargetState on the event and compares the result with the stored state. The logic is sound. The comment says the stored state is the lower of the old state and the target while the observer runs, and afterwards it is the target. But the declared types hide that these are LifecycleOwner, Lifecycle.Event, Lifecycle.State and LifecycleEventObserver. I'll retype the fields, the parameters and the locals to those types and leave the control flow alone. Renaming the method or reshaping the class would go further than this needs.

Other code has to agree with the new types. DispatchRunnable's constructor and its cast before handleLifecycleEvent should take Lifecycle.Event. Any other caller that passes the old types needs a look too. A test should pin down the stored state: the lower of old and target during the observer call, and the target afterwards.